The Bluetooth old-device screen calls a shared helper class whose name and members are single letters like `c` and `w()`. That makes it hard to tell what the account-history check or the permission result means. The code should use readable, descriptive names for these helpers so the migration flow can be understood and maintained. Its behaviour must not change.

Today, when the user taps the choose-user arrow, the code calls `com.bumptech.glide.c.w()` twice. The first call builds login names through `LoginHelper.namesOf`. The second checks whether the list is empty; if it is, the code shows the alert and returns. Later, `requestConnectPermission` hands back a value typed as `com.bumptech.glide.c`. None of these names says what it does. From the call sites in other places (iterating `Acc` entries, the empty-history alerts), `w()` returns the account history. That is why I'm renaming the class to `AppHelpers` and the method to `getAccountHistory()`, which lets the inline comment about local users finally match the code.

The rename is being done across the codebase. `BluetoothPermissions.requestConnectPermission` and `PermissionRequester.requestPermission` now return `AppHelpers`, so the `progressObs` declaration here has to use that type too. I'm keeping the double call rather than caching the list in a local, so the behaviour stays exactly as it is. Any remaining references to the old class still need a check so the build holds. A test should confirm that an empty history still triggers the alert and does not launch the chooser.